The WisePad card-reader flow misbehaves after the swipe screen is left and reopened. A stale 120-second timeout can still fire, and the KSN polling thread keeps running. Search dialogs pile up and are never dismissed when the scan times out. Devices with null or short Bluetooth names crash the scan. Some card paths never reach PIN entry. Non-yuan amounts go out as currency 840. Transaction date, time and sequence number are fixed values. A failed real-name lookup fails silently. I want closing the screen to shut the reader down cleanly, and every transaction to carry current, correct data.

Today the `timer` field is created once at construction, and `openDev` schedules a `TimerThread` on it for 1000 * 120 ms. `closeDev` is empty, so leaving the swipe screen cancels nothing. The timeout task survives, `isQuit` stays false, and the `getKsn` polling loop, which only breaks on `isQuit`, keeps spinning. I want `closeDev` to set `isQuit` and cancel the timer, and `openDev` to clear `isQuit`. A cancelled `java.util.Timer` cannot take new tasks, so cancelling and reusing the same instance would throw on the next open. Instead, `openDev` cancels any existing timer and builds a fresh one before scheduling. The activity also has to call this: its `onDestroy` should invoke `api.closeDev()` when `Constants.sdk == 3` and `api` is non-null.

`isQuit`, `flagKsn` and `ksn` are read on the polling thread and written elsewhere, so they should be volatile to make the writes visible. There is also a logic slip in `getKsn`. A second call that finds `flagKsn` already true skips the loop, but its `finally` still resets `flagKsn` to false and releases the guard held by the first thread. I track a local `owner` flag set only by the thread that claimed the guard, and reset in `finally` only when it is true. The catch block's reset stays as it is. This is not a true compare-and-set, but volatile plus ownership covers the double-tap case I care about.

On the UI side, `promptForConnection` creates a new static `mProgressDialog` on every scan without closing the previous one. `onScanTimeout` does nothing, so the "正在搜索您的设备..." dialog, which is not cancelable, stays up forever. I cancel any existing dialog before showing a new one, and cancel it on scan timeout. In `onBTv2DeviceListRefresh` the code calls `getName().substring(5, 13)` blindly. A device whose name is null or shorter than 13 characters throws, so I skip those before matching against `posid.substring(6)`.

For the transaction data, the else branch of the currency setup sends "840" and never assigns `f`. The `TransationCurrencyCode` already sends "0156", so I make that branch use "156" with `CurrencyCharacter.YUAN` as well. In the PIN flow, some conditional branches have no else, so certain card states never start PIN entry and the user is stuck. I add else branches that call `startPinEntry` with `pinEntryTimeout` 120 and show the same prompt and animation as the existing branches. The terminal data also uses fixed values: date "140930", time "105130" and number "00000001". I take one `Date` and format it as `yyMMdd` and `HHmmss` with `Locale.US`, so the two fields agree. The number becomes an eight-digit, zero-padded value of the milliseconds modulo 100000000. That is not a real counter, but it varies per transaction and fits the field width.

In the background withdraw task, a null `info` would fail further down. I return the still-null `ret` right after the server is set up. When the real-name lookup returns a non-success code, nothing tells the user, so I show `R.string.load_fail` there, the same as the other failure branch.

Tests should check several things. After `closeDev` and a reopen, `openDev` schedules without an `IllegalStateException`, and the old timeout never fires. The KSN loop exits once `isQuit` is set. A second `getKsn` call does not clear the first thread's guard. Device lists with null or short names do not crash. Date, time and sequence fields match the clock and are eight digits. Every branch of the card-type check reaches PIN entry. The search dialog is dismissed on scan timeout.